The single-view adapters that render a consultant's card, such as the name row and the contacts row, reach their view binding through a property named `viewBinding`. The rest of the code we are bringing into line uses `binding`, so these adapters no longer match the base they build on and will not compile or read consistently. Please move the name and contacts adapters to the `binding` accessor. Nothing visible should change: the same fields show or hide under the same conditions and the same click handlers fire. This is a naming alignment only, so the module builds cleanly again.

Right now `ConsNameAdapter` fills its row through `viewBinding`. It shows the birth date only when `correctBirthDate` is non-blank and the full name only when `fullName` is non-blank. It shows initials built from the first letter of `lastName` plus the first letter of `firstName`, if there is one. The number is shown whenever it is non-null, including zero. The share and phone controls are shown or hidden together, based only on phone. In `bindView` it wires `itShare`, `itPhone` and `itFirstAction` to `onNameClick`, `onPhoneClick` and `inflater`. `ConsContactsAdapter` follows the same pattern for its call, mail and divider views.

The accessor on the shared base is probably being renamed to `binding`, so every subclass reference to `viewBinding` has to follow. I will rename each access and leave the logic alone. I could add a `viewBinding` alias on the base instead, but that would keep two names for one thing, and the other adapters are moving to `binding` anyway. The generated `ItemConsNameBinding` still exposes `itBirthDate`, `itPhone`, `itShort`, `itShare`, `itFullName`, `itNumber` and `itFirstAction`, so the field names stay the same and only the receiver changes. I need to check every other subclass of that base, including the ones not touched yet, and any `viewBinding` left in the project, because one missed reference will break the build.

The edge cases are exactly the behaviours I must not disturb. `first()` on a non-blank `lastName` cannot throw. A zero number still shows. A hidden contacts row keeps its previous text. The divider appears only when both phone and email are shown. A test should bind titles with and without a last or first name, with a null or zero number, and with a blank phone, then check each view's visibility and text. It should also check that the click listeners still call the right handlers.